In the download loop of `DownloadTask`, the progress percentage is computed twice per chunk, once for the listener callback and once for the debug log. That is redundant work and duplicated logic that could drift apart. Compute it once so the listener and the log always report the same value.

Inside the read loop, after each chunk is written and `downloadedBytes` grows, the code evaluates `totalLength > 0 ? (int) (downloadedBytes * 100 / totalLength) : 0` for `listener.onProgress` and then evaluates the same expression again inline in the `Logger.debug` call. The duplication is the whole issue. If someone later changes the formula in one place, such as rounding or clamping, the log and the callback would silently disagree. It also repeats a long division on every chunk.

I'll hoist the expression into a local `progress` right after updating `downloadedBytes`, before the listener null check, so the log can use it even when there's no listener. The zero-or-unknown `totalLength` guard and the int cast stay exactly as they are, so behavior is unchanged, including reporting 0 when the length is unknown. Nothing outside this loop needs touching. A test only has to confirm that the listener's progress values and their sequence are the same as before for known and unknown lengths.